Navigation helpers are split across several `AppNavigator` classes in different packages, and blog data access lives in a base library package. Call sites should use one shared navigator and the shared repository location, so screens route consistently and the duplicate navigator code can be retired.

`BlogInfoView` imports `AppNavigator` from `app.chat.base` and `BlogRepository` from `lib.data.base.repository`. When a blog post has a non-empty description, it calls `AppNavigator.playVideo` with that description. Otherwise it builds a `LocalMedia` list to preview images. Other modules import `AppNavigator` from yet other packages, such as `app.main.ui`. So the same navigation calls resolve to different classes depending on where they sit, and any fix to routing has to be made in several places.

I am pointing the imports at `app.main.navigation.AppNavigator` and `com.core.data.repository.BlogRepository`. On the consolidated navigator the video entry point is `openVideo`, so the call is renamed. I am not keeping a `playVideo` alias, because one name per action is the point of the move. The description-empty check and the image branch stay as they are. The other users move too: the home and dynamic modules switch imports, and `ShowPersonalInfoAction` drops the trailing boolean from `openUserHome`. I still need to check that `BlogRepository` keeps the same method signatures in its new package. A test should check that tapping an item on a video post opens the video with the description, and that tapping on an image post opens the preview at the tapped position.